On the Mixes tab, renaming a folder leaves its tab empty, because the mixes filed under it keep the old folder name. Clearing a folder leaves its mixes showing on the list. Switching tabs or reloading can also crash the tab strip or the mix list with "Inconsistency detected", because the lists are changed off the main thread while they are being laid out. After a rename or clear, the tabs and mixes should both refresh and the list should return to "All", without crashes.

The fragment's loadTabs runs on Dispatchers.IO. It clears and refills tabs there, then posts the "+ New Folder" add and the notify step to the main thread. In the window between clear and notify, any layout of rvTabList reads a list whose size no longer matches what the adapter reported. That is the "Inconsistency detected" throw. The adapter-side loadMixesContinuation has the same problem: it clears and refills mixesFiltered on the caller's thread and only filters on the main thread. The database allows main-thread queries, so the simplest fix is to launch loadTabs on Dispatchers.Main so that clear, fill and notify all happen on the thread the RecyclerView reads from. The "+ New Folder" add then uses Main.immediate so it lands before the notify instead of after it. In the adapter, mixesFiltered.clear and addAll move inside the withContext(Main) block. The comment about tabListAdapter being assigned before the posted work runs still holds, because the launch is dispatched, not run immediately.

On "mixes_tag_renamed" the fragment only reloads tabs. But MixesDao.updateMixesTag renames only the tag row, so the mixes keep the old folder text and the renamed tab shows nothing. The DAO has to update mixes_table.folder inside the same transaction. The fragment then resets selectedTab and tabListAdapter.selectedIndex to 1 ("All") and calls loadMixes(""). Keeping a tab selected after a rename or clear is risky, because its index may no longer point at the same tag.

Two nearby bugs come from mixing up mixes and mixesFiltered. The autoplay listener indexes mixes by adapter position, so it ticks the wrong mix under a filter. The delete path shows emptyView when the filtered list is empty even though other mixes remain. Tests should cover: renaming a folder keeps its mixes under the new tab, clearing a folder sends the list back to "All", autoplay ticks the tapped row while filtered, and emptyView stays hidden after deleting a folder's last mix.